Several public static methods on the ad SDK's base class take parameters with unconventional names. The ad-type string is called `AdType`, which is also the name of the interface the class implements. The logging switch takes a parameter called `bool`. This makes the method bodies and the generated Javadoc harder to read, and it goes against standard Java naming. Inside those methods it is also unclear whether `AdType` means the string or the interface. The parameters should have clear lowerCamelCase names, with the documentation to match. No behaviour and no caller should change.

Today `initializeSDK`, `showInterstitialAd(String)`, `isAvailableAd`, and `displayTestAd` all take their ad-type string as a parameter named `AdType`. The enclosing class `AdToAppBase` implements an interface that is also called `AdType`, so inside those bodies the same identifier could refer to either a local String or the implemented type. Java resolves an ambiguous simple name to the variable, so in these methods the interface name is obscured. If anyone later writes something like `AdType.X` inside one of these methods, expecting the interface, it would bind to the String instead. That would likely give a confusing compile error, or a member lookup on String. Separately, `setLogging(boolean bool)` names its argument after its type, which tells the reader nothing.

The fix is purely a naming one. I rename the ad-type parameters to `adType` and the logging flag to `enabled`, and I update every use inside the bodies. In `isAvailableAd` and `displayTestAd` that means each `equals` comparison. In `showInterstitialAd` and `initializeSDK` it means the value passed on to `InterstitialAdsManager.showInterstitial` and `AdTypeInitializerBase.initializeSDK`. `adType` is the obvious choice over something shorter like `type`. The existing Javadoc already talks about "Add type" and "AdType param", so `adType` keeps the docs and the code aligned. I leave the other parameters alone, such as the `Activity` named `context` in `displayTestAd`. That name is arguably odd too, but it does not shadow anything and is outside what I want to touch here.

The documentation has to follow the rename. The `@param` tag on `initializeSDK` must name `adType`, or Javadoc will warn about an unknown parameter. Five deprecated availability methods carry a `@deprecated` note pointing at `isAvailableAd(String AdType)`: `isInterstitialAvailable`, `isImageInterstitialAvailable`, `isVideoInterstitialAvailable`, `isRewardedAvailable`, and `isBannerAvailable`. Each of those notes should say `adType` so readers see the real signature. Those references use a `{#...}` form rather than `{@link ...}`, so they are plain text and will not break the build either way. I will only change the name inside them.

Callers are not affected. Parameter names are not part of a Java method's binary or source signature, so every call site in the project and in client apps keeps compiling and linking. Method names, parameter types, and return types all stay the same. Reflection by parameter name is the one thing that could notice. That is probably not used on these static entry points, but it is worth a quick search before I finish.

Behaviour must stay exactly as it is, including the quirks the inline comments describe. `isAvailableAd` still throws NullPointerException on a null type and returns false for an unrecognized one. It still sends "interstitial", "video", and "image" to the interstitial manager with the exact string. It still answers "banner" from `InitializationStatus.isBannerAvailable` and "native" from `NativeAdsManager.isInitialized()`. `displayTestAd` still ignores unknown types and throws on null. `showInterstitialAd(String)` still returns silently without network. `initializeSDK` still sets the context before calling the per-type initializer.

For tests, nothing new is strictly needed, because this is a rename and compilation alone catches any missed use. If coverage is thin, the useful things to pin down are the routing in `isAvailableAd` for each type string, and that a null argument throws. Another is that `setLogging(true)` and `setLogging(false)` toggle `AdsATALog.logEnabled`. Those checks would confirm that no body accidentally refers to the wrong identifier after the rename.